The composable restart lambdas, DownloadListContentLambda among them, extend and implement types with unclear short names: dp.j_2, cp.e_2 and cp.c_2. Their entry point is a method called o, and they return po.o_2.a. Readers can't tell that these are ordinary Kotlin two-argument lambdas that return Unit. The classes should use the standard Kotlin lambda, function and Unit types, so the code reads and type-checks like normal Kotlin interop.

DownloadListContentLambda stores the items, the accent colour, two callbacks, the width and requestedHash. When it is called with a composer and an int, it replays DownloadListScreen.ShowDownloadList with requestedHash | 1 passed through x0.u_2.q, then returns po.o_2.a. The superclass dp.j_2 takes an arity in its constructor (super(2)). The interface cp.e_2 has the two-argument method o, and the callbacks are typed cp.c_2. These match Kotlin's Lambda, Function2 and Function1, and po.o_2.a matches Unit.INSTANCE. I'm replacing them with the real kotlin types instead of keeping the aliases. The aliases hide intent, and it's probably easier to have every caller agree on the standard interfaces.

The method must be renamed from o to invoke, or the Function2 contract isn't satisfied. The callback fields and constructor parameters become Function1. The same substitution has to go through the sibling lambdas too: PlayerControlsLambda, ComposableFunctionWrapper, ImageWithOptionsContent and TwoArgLambda, including the casts inside them. It also has to reach anything that still calls .o on these objects or passes cp.c_2 values, which still needs a search across the project. The behaviour of the replay must stay exactly the same, including the low-bit OR on requestedHash. A test should invoke the lambda through the Function2 interface and check two things: ShowDownloadList receives the captured arguments with the adjusted flag, and the result is Unit.INSTANCE.